Each UI test file has its own way of clicking through the app. GpsTest has its own helpers for finding a view by name, climbing to its clickable row or list item, scrolling a settings list, and clicking inside a dialog's window. It also builds and sends GPS fixes itself. GuidesTest and DdnsTest carry near-copies that differ in small ways, such as whether list items or scrolling are handled. The wish is that tests click, scroll, answer dialogs and report positions the same way a user and phone would, through the shared app host. That way every test and -Dapp.clicks behave alike and fixes land in one place.

GpsTest's click(Activity, String) takes the screen's decor view and looks up "recycler_view". While the name isn't found and the list can still scroll down, it scrolls by half the list's height and settles. After that it hands off to click(View, String). That method asserts the view exists, then climbs parents until it reaches a clickable view or one whose parent is an AdapterView. It calls performItemClick for list items and performClick otherwise, then settles. Choosing a coordinate format reaches into ShadowDialog.getLatestDialog() to click inside the dialog. position() builds a Location by hand and calls simulateLocation on the shadowed LocationManager. GuidesTest has its own RecyclerView scroll loop, and DdnsTest its own row-climbing loop, each subtly different.

The app host is growing to play the phone's parts, and -Dapp.clicks now describes a user's steps. Those steps include scrolling a list to bring a name into view and clicking in a dialog that shows first. So the sensible move is to have the test's click delegate to host.click(name) rather than keep a third variant. I keep click(Activity, String) as a thin wrapper. It asserts with assertSame that the screen passed in is host.top(), so a test that holds a stale activity fails loudly instead of clicking somewhere else. For the dialog case I call host.click directly with the format's label. That relies on the host looking in a showing dialog first, which I still need to confirm in its implementation. position() keeps its wait for listeners and a last camera location, then calls host.position and settles. The Location and AdapterView imports then drop out.

Edge cases to watch come from the removed code. One is list items in an AdapterView, which need performItemClick, not performClick. Another is a name below the fold of the recycler list, which needs scrolling until found or the end is reached. A third is a missing name, which should still fail with a clear message. The host's click must cover all three, or the coordinate dialog and the settings rows regress.

The existing tests pin it down. The DispType check should still move from 0 to 1 after picking degrees, minutes, seconds. The GPS tests should still see the latitude sent, and the QR and DDNS settings rows should still open their screens.